After the release notes are dismissed, the app is supposed to go to the welcome screen. If the activity is no longer resumed at that point, the welcome screen never opens. The task is then closed by finishAffinity, leaving the user with nothing. Navigation to the welcome screen should always happen.

ReleaseNotesActivity overrides startActivity as final and forwards to super only when the lifecycle is at least RESUMED. Other requests are dropped without notice, and the existing comment says this includes the one from navigateToWelcome. navigateToWelcome releases updateController, starts WelcomeActivity through that override, removes the transition, and calls finishAffinity. If navigateToWelcome runs while the activity is paused or stopped, which is probably the case when an update callback fires, the start is dropped but finishAffinity still runs. The task ends with no welcome screen.

I want to keep the guard for general starts, since other callers may depend on it. So I call super.startActivity directly from navigateToWelcome and remove the mention of navigateToWelcome from the guard's comment. Loosening the lifecycle check itself would widen the change. It still needs a check that the other callers of startActivity in the project expect the RESUMED guard to stay. A test should move the activity below RESUMED, trigger navigateToWelcome, and assert that WelcomeActivity is started. It should also assert that a normal startActivity in that state is still dropped.